The common panel pages take a separate ShortcutHelper for the "leave, then act" step. The page scope already owns that behaviour. The choice, menu, multi-choice and confirm handlers should use the page scope for it, so the pages no longer depend on ShortcutHelper.

NovaCommonPagesLambda21 takes a NovaPageScopeImpl as `command` and also keeps a ShortcutHelper as `impl`. The sibling lambdas also keep a ShortcutHelper: MultiChoiceClickLambda, the choice and menu row and item lambdas, NovaCommonPagesLambda49 and NovaCommonPagesLambda4. They call leaveThen on that helper to exit the page before running an action. Since NovaPageScopeImpl is passed in anyway, the extra helper type is a second, parallel dependency for the same job. The plan is to retype these fields to NovaPageScopeImpl and drop the utils import, not to wrap one type in the other. The field keeps the name `impl`, so the code that reads it stays as it is.

This only compiles if NovaPageScopeImpl exposes leaveThen taking a () -> Unit. Confirm's onStay and onConfirm may need explicit casts to fit it. Every constructor call site also has to pass the scope now, and those still need a look. A test should show that choosing an option or confirming leaves the page first and then runs the callback exactly once.